When the user has not granted notification permission, prayer-time alarms are silent: the alarm service skips its foreground start, the azan sound and the vibration entirely. An alarm is the core of the app, so it has to sound and vibrate whether or not the notification itself can be displayed. While fixing this, a few nearby rough edges should also go: a previous azan can keep playing when a new one starts, the media metadata reader is never released, and the notification's PendingIntent should refresh its extras on Android S and later.

Right now, in the branch of the alarm service that actually starts an alarm, everything is guarded by a check on POST_NOTIFICATIONS. The code calls ContextCompat.checkSelfPermission on alarmService and keeps the result in channel_id_1_notification_is_enable. When the permission is missing, the whole block is skipped: the startForeground call (which goes through Api34Helper on Android 14 and later), the ringtone lookup through getAzanUri, the looping or duration-timer setup, and vibrator.vibrate. The alarm then fires and nothing happens. The comment in the code says exactly that.

The cause is that notification permission is being treated as a gate for the alarm itself. It only affects whether the notification is visible. Starting the service in the foreground, playing the ringtone on the alarm stream and vibrating do not depend on it. So I am dropping the check and running the block unconditionally. That also makes the Manifest, PackageManager and ContextCompat imports unused, so they come out. I keep the surrounding try/catch so that a failure in startForeground or in ringtone setup is still logged rather than crashing. I could keep the check and only log a warning, but that would still leave the same gap, so I am not doing that.

With the block running every time, I want to be careful about repeated starts. If the service is started again while a ringtone from an earlier call is still playing, assigning a new Ringtone to the field would orphan the old one, which would keep sounding and could no longer be stopped from onDestroy. Before creating the new ringtone, I stop the existing one if it is non-null and playing.

On the pre-P path, a MediaMetadataRetriever reads the audio duration so the stop timer can be scheduled, but the retriever is never released. I am moving its construction out of the try so that it is in scope for a finally block, which releases it. I wrap the release call in its own catch so that a failure there only gets logged and does not abort the rest of the setup. The existing catch for IllegalArgumentException and SecurityException stays as it is.

Separately, in the notification builder, the S-and-later branch uses only FLAG_IMMUTABLE, while older versions use FLAG_UPDATE_CURRENT. Without the update flag, a reused PendingIntent would probably carry stale extras for AlarmActivity from an earlier alarm. Combining FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT keeps the required mutability flag and matches the behaviour on older versions.

For testing, the key thing is that with POST_NOTIFICATIONS denied on Android 13 or later, a scheduled alarm still enters the foreground, plays the azan and vibrates without crashing. I should confirm that startForeground with a notification that cannot be shown does not throw on the versions I target, and check Api34Helper too. I also want to check three other cases: two alarm starts in a row leave only one ringtone playing; onDestroy stops both the sound and the vibration; and on the pre-P path the duration timer still fires while the retriever gets released even when setDataSource fails.